TopChatConversationsQuery no longer compiles. It imports TopChatConversationsQuerySelections from app.graphql3 and reads its selections, but that type isn't available there in that form. The query's root field needs to point at the selections the app.graphql3 package actually provides, so the query builds and runs again.

Right now rootField() builds the "data" CompiledField from TopChatConversationsQuerySelections.selections, imported directly from app.graphql3. That reference doesn't resolve against what the package currently exposes. The selections seem to sit on app.graphql3.TopChatConversationsQuery under the name topChatConversationsSelections, probably typed more loosely than List<CompiledSelection>.

I'll import that class under the old alias TopChatConversationsQuerySelections rather than renaming every use. The alias also keeps it from clashing with this file's own data class of the same simple name. I'll cast the property to List<CompiledSelection>, which needs the CompiledSelection import. This matches how the sibling queries (RateChangeRequestQuestions, PlatformConfiguration) are being moved over, so the pattern stays uniform.

The cast is unchecked, so a wrong element type would only fail at runtime. A test should build rootField() and check that its selections are non-empty and come from that list. adapter() and the import of ViewerWrapperAdapter10 stay as they are.